Several overridden Android callbacks in TabLayoutView's page-change listener and pager adapter, and in GiftNoteAdapter's long-click handler, use meaningless parameter names like arg0, arg1 and arg2. They should carry descriptive names so readers understand what each value means without looking up the framework docs.

Right now the ViewPager listener's onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1, and GiftNoteAdapter's onLongClick takes arg0. These names say nothing about meaning. In onPageScrolled you can't tell which int is the position and which is the pixel offset, and that matters if someone later fills in the empty bodies. I'll rename them to follow the framework's own conventions: state; position, positionOffset and positionOffsetPixels; view and object; and v for the click handler.

This is purely a rename. The signatures, @Override annotations and bodies stay the same, except isViewFromObject now reads view == object with identical semantics. The long-click body and its API-level clipboard branch go unchanged. No tests are needed beyond the project still compiling. It's worth a look whether other overrides elsewhere still carry argN names.